The shared action dispatcher no longer matches the view models and fragments it calls into. Fragments now expose their view model through an overridable `viewModel` property on a common base and no longer have the private fields. The app-lock screen's settings live on its login view model. Several view model methods and fragment members have been renamed. Clicks and pickers that go through the dispatcher should keep working against these current names, with no change in behaviour.

Right now ActionLambda reaches into fragments and view models by names that no longer line up with them. The invite-copy branch calls `showNotice` on the view model. The regenerate branch calls `regenerateInvite(summary.id)`. The AppLockFragment options branch reads `fragment.viewModel` to store the chosen delay, but that screen's settings writes go through a LoginViewModel (AppLockAction takes one and calls setAutoLockMinutes), so I need `fragment.loginViewModel` there. The assignee picker checks `fragment._binding` and resolves names with `fragment.userName`. Across the other fragments, private `viewModel` fields are becoming overrides of the open `viewModel` on the ScreenFragment base, so reading `fragment.viewModel` from outside is now the supported path for most screens.

I'll rename each call site: `setBanner`, `rotateSecret`, `loginViewModel`, `binding`, `resolveMemberName`. I won't add adapters under the old names, because that would leave two entry points. Arguments and control flow stay the same. The banner key is still "invite" with a success PageNotice. The rotate call still takes the summary id. The picker still skips everything when the binding is null and still keeps an assigned user who is missing from the list, with an empty label if no name is found. The index lookup into `choices` still throws when out of range. I still need to look at other dispatch branches and the Java-side callers for leftover old names. Tests should check that the copy action sets the invite banner and that the options pick writes minutes through the login view model. They should also cover the picker returning Unit when the binding is null, and a missing assignee still appearing as an option.